The JSON result callback base class and the callbacks built on it are hard to read and maintain. They rely on unclear single-letter names such as a, b_2, av and h().g() for the HTTP library's response and callback methods. I want them written against the library's descriptive API. Parsing and the success/failure handling must not change.

Today JsonResultCallback extends com.zhy.http.okhttp.b.b_2<Object> and overrides a(av response), reading the body with response.h().g(). It then prints the text and hands it to Gson against the runtime class of the mapping object. None of those names say what they mean. I want the class to extend com.zhy.http.okhttp.callback.Callback<Object>, override parseNetworkResponse(Response), and read the body with response.body().string(). The printing and the Gson step stay as they are, and the method still returns the parsed Object.

This base class is shared, so every subclass has to move with it. CollectCallback, DiyCourseCallback, the BasisVideo callbacks and the favorite callbacks all need onFailure(okhttp3.Call, Exception) and onSuccess(Object). Some of them currently use a(...) and others onError/onResponse. Request builders such as b_2.d().a(...).a().b(...) become OkHttpUtils.get().url(...).build().execute(...). Any subclass left on the old names would probably stop compiling, so it is worth a search for leftovers. A test should check that a JSON body comes back as the mapping's class, and that the failure and success callbacks still fire.